This composable lambda class still depends on screen and theme helpers that are being retired: the theme sync classes, the shared list header, the old detail-sheet entry points, a default-argument click helper and a hand-built notifications icon. It also calls several internal library routines through unclear signatures. The class should build against the current screen functions and the public Compose, Material3 and foundation APIs, so it keeps compiling as those helpers go away. Each kind should still render the same visible content: the update label, the notification bell, the conditional list header and the detail views.

Right now the class selects its body by `kind`. Kind 0 measures the child at its own size and places it through a `PlaceLambda` that carries the captured `OffsetLayoutState`. The magnifier branch casts the captured object to an unclear manager type and builds the magnifier through two unclear calls. The composable-modifier branch runs a long sequence that remembers a `ThemeUiState`, `ThemeSyncState`, `ThemeMetrics` and `ThemeResult`. It launches two effects and reads display metrics for a full-screen rect. The UI kinds call a 21-argument text routine, a click helper with a `$default` suffix and a vector built path by path and cached in a static field. They also call detail-sheet functions on `ArmadaScreen`, `JalbeVexScreen`, `BrinoZoScreens` and `GalveDorScreen`, passing each item's `$stable` flag.

All of these hang on classes that are going away, so the cleanest fix is to call the real APIs directly. Kind 0 becomes a call into `OffsetPxNode`'s own measure, with the captured value cast to that node. The magnifier casts the captured object to `TextFieldSelectionManager` and applies `animatedSelectionMagnifier` with the source-center and factory lambdas. Some of this is internal in foundation, so the file needs a file-level suppression for invisible members. The update label becomes a Material3 `Text`. The bell becomes `Icons.Outlined.Notifications` drawn by a Material3 `Icon`. It keeps the 8dp padding on the base modifier, and the existing tint is converted through `Color(tint.toULong())`. The stray `c_2.b(0.0f, 3)` call in the other measure body has no effect on its result, so it can go.

The theme branch is the hardest call. The alternative is to keep the whole state machine and port it onto public types. But every class it touches is one I'm removing, and the screens only need a dimmed modifier there. So I'll make that branch return `modifier.alpha(0.4f)` and drop its read of `captured`. This loses the animated progress and the bounds-flow updates, which is a real visual change. I need to check whether any caller still passes a sync state and expects it to be used.

The click target changes type too. The captured value is now cast to a `NavHostController`, not an `AnalyticsLogger`, and `LoggerAction(1, …)` is handed to the `clickableSingle` extension as the click callback. `LoggerAction` therefore has to accept a nav controller and be usable as `() -> Unit`. I still need to confirm that it is, and that whoever constructs kind 6 now captures the controller. The list header in kind 7 switches to `EllaVanFormKt.TransactionTableHeader`, and it stays guarded by the list being non-empty.

For the detail kinds, the new functions are `ArmadaDetailSection`, `JalbeVexScreenKt.DepoDetailContent`, `BrinoZoScreens.tonaseDetailContent` and `GalveDorScreen.GalveDorDetail`. Each gets changed flags of 0 instead of `$stable`. `ArmadaDetailSection` is invoked by wrapping it in a composable lambda and calling that with the composer. The skip checks before each call stay as they are. The class's interface also loses its generic arguments on `kb.f_2`, to match how the related lambda classes now declare it. The sibling lambda classes are already turning unported internal restarts into explicit unsupported-operation throws, so this file should use real APIs wherever they exist.

Tests should pin down several things. Kind 5 shows the "update" string from the captured activity. Kind 6 shows the notifications icon with the notification content description, and a single click reaches the nav controller. Kind 7 shows a header only for a non-empty list. Kinds 8 to 11 each render their item's detail view. Kind 0 measures and places at the offset the node dictates. The magnifier modifier still follows the selection handle. The dimmed branch should yield a modifier with 0.4 alpha.